The live-flow repository no longer builds against the current networking layer. It still refers to the flow request classes at their old package, which is also inconsistent with the tabs request it already imports from the newer one. Its scene callbacks are also written against the old base scene type, which the callback adapter no longer uses. I want the flow, ranks, user-doing-things, tabs and live-cards requests to compile and behave exactly as they do today. Nothing returned to callers or emitted on success or failure should change, so the live-flow screens keep working on the updated network stack.

Today FlowRepository reaches its requests through two package paths. FlowRequest and LiveCardsRequest are imported from com.zentezo.liveflow.models.network.request2. FlowRanksRequest and UserDoingThingsRequest are written out fully qualified under that same network.request2 path. LiveFlowTabsRequest, though, already comes from com.zentezo.liveflow.models.request2. Each method passes its request to RxSceneHelper.sendScene with an anonymous SceneCallbackAdapter. The adapter overrides onSuccess, and for tabs also onFail, taking the scene as NetSceneBase. It then casts the scene back to the concrete request so a typed onResponse helper can read getResponse().

The breakage has two parts. First, the request classes now live under models.request2, so the network.request2 references point nowhere. Second, the adapter's hooks now hand over NetScene from com.dorvinia.cylavik.network.basecore, the type the zip-package repository already uses. That repository already writes onSuccess with a NetScene parameter. Every onSuccess and onFail here carries @Override. With a NetSceneBase parameter they no longer match anything, so the compiler rejects them instead of quietly treating them as overloads.

So the fix is to retarget the references. I point the imports and the fully qualified names at models.request2, and I change the scene parameter type in each overridden hook to NetScene. One alternative is to put back a NetSceneBase alias or a shim adapter that still speaks the old type. That would keep two scene vocabularies alive, and the sibling repository has already moved off it. Another option is to turn the fully qualified FlowRanksRequest and UserDoingThingsRequest into imports. That would be tidier, but it is unrelated to the fix. I keep their fully qualified form and change only the package, which keeps the edit mechanical and easy to check. The zip-package adapter is written with two type arguments. This file uses SceneCallbackAdapter raw, and it can stay raw. The emitter stays untyped in the hooks and gains its type only in the helpers, as now.

The edge cases are mostly about the casts. Each cast from NetScene to the concrete request only holds if those request classes now extend NetScene. That is probably true given the move, but it needs a look in the request2 package. The onResponse and onFailResponse helpers carry no @Override, so their signatures take the concrete request types and need only the package change. The tabs path matters most because it is the one that overrides onFail. If that signature is left on the old type, the compiler would reject it, since it carries @Override. The rcode checks, the result handling and the comment about LiveCardsRequest keeping one cursor for all tabs stay as they are.

Other callers of the old package or of NetSceneBase in the live-flow module will probably need the same treatment. LiveFlowComponent.IModel should be checked too, though its return types are LiZhiLiveFlow responses and should not be affected. The base module's SceneCallbackAdapter defines what these hooks must look like, so I check its onSuccess and onFail signatures before settling the parameter types.

A test should pin down that each repository method still emits the response on onNext when hasRcode() is true and getRcode() is 0. It should send a scene of the expected concrete type through sendScene, and check that the cast inside onSuccess does not fail. For tabs, a second case should drive onFail and check that onFailResponse receives the error type, code and message unchanged.